The test helpers repeat themselves across test classes. The install listener that records "success" or "error …" is written out in full in more than one place, and each copy has to be kept in step by hand. The goal is one shared definition that every test can reuse.

Right now TestGame.install builds an anonymous ObterexSdk.OnInstallSdkListener inline. Its onSuccess adds "success" to a results list and its onError adds "error " plus the error. ObterexSdkTest keeps a field holding an identical anonymous listener. Other tests have the same problem. The session-restore reflection is copied into two account tests, and KGCMSTest has its own waitFor loop beside TestGame.await.

For the listener, I'll pull the anonymous class out into a public static factory on TestGame that takes the results list. install calls it and then keeps its current behaviour: await until results is non-empty, assert it equals a list holding just "success", and return the activity. ObterexSdkTest can then set its field from the factory using its own results list. Passing the list in, rather than keeping a static one, keeps each test's results separate. Nothing should change in behaviour, so the existing install tests are the check. They should still see exactly "success", or "error …" in the failure cases.